The binding class for the page that holds a WebView and its title views looks up its children and inflates its layout using bare integer literals like 2131362030 and 2131558432. Nobody can tell from reading it which views or layout it expects. The literals also break silently whenever resource ids are renumbered, which sends bind looking for the wrong children. The class should name its resources symbolically through the app's generated resource class, consistent with the other binding classes in the project. Behaviour, lookup order and the missing-view error reporting should stay the same.

Right now WebPageBinding.bind assigns each numeric id to i before looking it up with ViewBindings.findChildViewById. When a lookup returns null, the exception names the first child that is missing. The chain covers an AppCompatImageView, three AppCompatTextViews and a WebView, and then casts the root to LinearLayout. inflate passes a raw layout number to LayoutInflater with attach set to false, then adds the root to parent itself. Every one of those numbers is opaque. They only stay correct as long as the generated resource table never shifts, and that is fragile.

The fix is to import zaltavia.kore.kfc_korea.R and swap each literal for its symbolic field. The ids map to R.id.btn_back, R.id.shop_address, R.id.shop_name, R.id.title and R.id.webview, and the layout maps to R.layout.activity_shop_map. I could have added local named int constants in the class, but they would still carry the same frozen numbers and still drift. Referencing R ties the class to whatever the resource compiler generates, and the other bindings being converted the same way use that same R import. Note that R lives under zaltavia.kore.kfc_korea, while at least some of these binding classes import app types from zaltavia.kore.kg.kfc_korea, so the import path matters.

Each id replacement has to be applied in two places: the i assignment and the findChildViewById call. If the two disagree, the error message names a different view from the one that actually failed, so I keep them identical. I leave the lookup order, the unchecked LinearLayout cast and the detached-then-add inflate behaviour exactly as they are. The symbolic names such as shop_address and shop_name don't obviously fit the field names titleText and titleTextTitle. That is worth checking against the actual activity_shop_map layout, but I am not renaming fields here.

A test should inflate the layout through inflate(inflater, null, false) and confirm that every field is non-null and that the root is the LinearLayout. It should also bind a root that lacks one child and assert that the NullPointerException message names that exact resource, which shows the i bookkeeping still lines up.